The player's movement checks in PlayerSprite are hard to read. The four helpers called from move() are named as if they detect blocked tiles, yet they return true when the neighbouring tiles are of types 10, 14 or 15, and move() lets the player step only when they return true. keyPressed also compares key codes against bare numbers such as 50 and 56. Anyone reading the code has to reverse-engineer both. The names and key checks should say what they mean, and movement and controls must behave exactly as they do now.

Today move() switches on direction and, for each case, calls one of isBlockedAbove, isBlockedBelow, isBlockedLeft or isBlockedRight, combined with the matching canMove flag. Each helper starts from false. It sets true only when the tiles in game.mapTiles on the relevant side are 10, 14 or 15, and only inside a bounds guard: posY >= 56 with y == 0 for above, y under mapHeight*32 - 32 for below, x > 32 for left, x under mapWidth*32 - 32 for right. So true means "these tiles can be entered", and the step happens on true. The names say the opposite. A reader following move() would conclude the player walks into blocked tiles, which is wrong and makes the collision code misleading to change.

The cause is naming, not logic. I don't want to negate the helpers' results and keep the "blocked" names. That would touch every tile comparison and every call site's condition, and it risks changing behaviour at the bounds guards, where false currently means "stop". Renaming the helpers and their local flag to isWalkableAbove/Below/Left/Right and walkable keeps every expression untouched and makes the call in move() read correctly: walkable and allowed, so move. The parameter names are still odd, since the above-check receives posY as its x argument and a literal 0 as y. I'll leave their signatures alone for now rather than widen the change, and note that they still need a look.

The second problem is keyPressed. It tests keyCode against 50, 56, 52, 54 and 53, each alongside a small code from 1 to 5. Those numbers are the MIDP values for the number keys 2, 8, 4, 6 and 5. javax.microedition.lcdui.Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so importing Canvas and using the constants documents intent without a new constant of our own. The codes 1 to 5 are not MIDP key codes. They probably come from another input path, so they stay as literals, and the comment above keyPressed already explains them.

GameScreen has the same magic numbers. handleIntroKey compares against 50, 52, 56 and 54, with a comment explaining them. handleTitleCardKey and handleStoryKey compare against 53. I'll switch those to the Canvas constants too and drop the parts of the comments that only decode the numbers. Nearby, GameScreen uses similar bare values: anchor 17 in drawString, which is Graphics.HCENTER | Graphics.TOP, and transform 2 in Image.createImage, which is Sprite.TRANS_MIRROR. Replacing them with the named values keeps the whole pass consistent. That needs imports of Canvas and Sprite there.

Edge cases are few because nothing numeric changes. The constants must equal the old literals exactly, or a key would silently stop working. The boundary guards and the tile-type sets in the helpers must stay byte-for-byte identical. I also have to make sure every call site in move() is renamed, so that none of the four helpers keeps its old name and the build stays clean.

A test should pin down that keyPressed with 50, 56, 52 and 54 still sets direction and lastDirection to 1 through 4 with frames 6, 7, 4 and 5. It should check that 53 still toggles fastMode, and that codes 1 to 5 keep working. For movement, it should pin down that each walkable helper returns true when the adjacent tiles are 10, 14 or 15 and false for other tile types or outside the bounds guards. With those results, move() should shift posX or posY by the same amounts as before, in fast mode and out of it.